When the app crashes, the uncaught-exception handler schedules a restart, but on Android 12 and newer creating that PendingIntent with no mutability flag throws. The crash-restart path then fails instead of relaunching the app. It should work on current Android versions.

In UnCeHandler, uncaughtException builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and a flags argument of 0. It then hands the PendingIntent to AlarmManager.set with RTC, one second from now. Once the app targets Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an IllegalArgumentException. That means the handler throws while it is already handling a crash, and the restart alarm is never set.

Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would allow changes that nothing here uses. The new NotificationUtils guards FLAG_IMMUTABLE behind an M check, and I could do the same. Passing it directly is probably fine if minSdk is at least 23, but I still need to check the minimum SDK. A useful test is to throw on a device with API 31 or newer and confirm the app relaunches about a second later.